After a successful province electricity payment, the result page asks for the order's reduction, but that lookup is answered with "订单不存在" (order does not exist). The order number needs to reach the result page so the reduction is found and an empty reduction row stays hidden.

Today EleSecondBaseActivity builds the intent for EleResultSuccessActivity. It carries ORDERAMOUNT, POWER_WALDUC_AMOUNT, PAYORDERID and the PayResult. It does not carry the order number the payment returned in its result data under "ORDNO". The success page probably needs that number to query the reduction. Without it the query goes out with no order number, and the server replies that the order does not exist. I will forward data.getStringExtra("ORDNO") alongside the other extras. Deriving the number from PayResult or PAYORDERID would be a guess about which id the reduction lookup expects. The returned ORDNO is the value the flow already holds.

The province page test already follows the payment to EleResultSuccessActivity and checks the customer number and the amount. I will add a wait until ll_ninus becomes GONE. This pins down that the reduction answer arrives and that a zero reduction hides its row. A missing or refused order would probably not produce that. The check comes before clicking 确定, so the rest of the test is unchanged.